The interstitial test waits for the ad cache file by polling the disk in a sleep loop with a five-second deadline. That makes it slow when the write is late and flaky when it is very late. The test should wait for the background write itself and then check once. The test host's image helper should also become internal to the host.

Right now `TestHost` has a companion object with two helpers. `png()` draws a 4×4 ARGB_8888 bitmap, compresses it to PNG and returns a `Buffer`. `image()` wraps that buffer in a `MockResponse`. The interstitial test checks for `TargetAdCacheData` in `cacheDir` by sleeping in 10 ms steps until the file shows up or 5000 ms pass. The save probably runs on a background IO path, so the test can't tell when it has finished and guesses with a timeout. I'd rather have the host flush that IO work and then assert the file exists once. That ties the check to the actual write, not to the clock.

While I'm in the host, I'll fold `png()` into a private instance `image()` with a short doc comment. The host is the only place that serves icons and promos, so nothing outside should need the raw buffer. I still need to search for any callers of `TestHost.png()` or `TestHost.image()` in other tests, because removing the companion breaks them. The interstitial test should show that the cache file exists right after the drain, with no retry loop.